The report-dialog click handler reads the movie detail activity's view model through a field name that no longer exists, after the activity's view model field was renamed to viewModel. The handler must compile again and keep sending reports and observing the result exactly as it does now.

In the report branch, DialogActionListener reads activity.movieDetailViewModel twice. The first read gets the disposables set that the IO-bound report observer is added to. The second registers a GridReportObserver on reports, with the activity as lifecycle owner and the dialog passed in. The activity field is now called viewModel, so both reads are broken. The same kind of rename is happening in other listeners and observers across the project, for example settings.viewModel.adLiveData and the binding field renames in b_2.

The fix is only to point both reads at activity.viewModel. Adding an alias field on the activity would keep two names for the same thing, so I won't do that. Behaviour stays as it is. Null text is still rejected and empty text is still sent. Each click still adds one more observer on reports, and I am deliberately not changing that here. The other users of the old name still need a check. A test should confirm that a click sends the report and that the result reaches GridReportObserver.